Every Robolectric test class in the app starts and stops the stub server in its own setup and teardown, and each copy is written slightly differently: some guard against a null server and some do not. Handling of the server's lifecycle should be uniform and written once, so new test classes get it without copying boilerplate.

CVUploadAndListTest, LoginSessionProfileTest, JobDetailActivityTest and MainActivityTest each declare a private StubServer field. Each calls StubServer.start() in a @Before method and server.stop() in an @After method. Only MainActivityTest null-checks the field before stopping, so if start fails elsewhere the teardown throws and hides the real error. TestSupport already exists as a final helper with a private constructor for waiting on requests and reading adapter rows. I plan to make it an abstract base class that owns the server field, with @Before startServer and @After stopServer, and to keep the null guard. The test classes then extend it.

JUnit 4 runs a superclass's @Before before the subclass's, so server is already set when setUp in CVUploadAndListTest runs. The method names must not collide. setUp is distinct from startServer. MainActivityTest drops its own versions entirely. The field becomes package-private so subclasses can still use server. The unused After and StubServer imports go away.